The look thumbnail view holder depends on adapter and view-holder types with short, unclear names, and it imports its resource class from a different package than the rest of the makeup module. It is hard to read and out of step with the sibling item and holder classes being moved to the list library's descriptive type names. It should compile against those same named types and the module's own resources, with no change in behaviour.

LookImageViewHolder currently extends eu.davidea.a.c and takes an eu.davidea.flexibleadapter.a_2 in its constructor. Neither name says what it is. It also imports R from the beautyfacemakeuppluswidgetpool package, while its other imports, such as PanelDataCenter and MakeupImageLoader, come from beautyfacemakeupplus. HeaderItem, DividerItem, BaseMakeupItem and CameraLookItemViewHolder are moving to FlexibleAdapter, FlexibleViewHolder, ExpandableViewHolder and the items interfaces. This holder has to follow, or it won't type-check against adapters and items that now pass the named FlexibleAdapter.

I'm mapping eu.davidea.a.c to ExpandableViewHolder, because HeaderViewHolder makes that same move from the same base. The plain look holders map eu.davidea.a.d to FlexibleViewHolder. I'm keeping the two-argument super(view, adapter) call so expansion defaults don't change. HeaderViewHolder's three-argument form with true is specific to headers. I'm pointing R at beautyfacemakeupplus.R, which probably holds the module's resources. I still need to check that every R field this class uses resolves there. Any overridden library callbacks elsewhere in the class have to keep matching the base signatures, and the callers that construct this holder need a look. A test should confirm the module compiles, that the holder builds from a FlexibleAdapter, and that checkable state, click handling and the download/lock/progress states behave as before.